The event player that drives frame animations, fades, sound effects and background music on the manga image views is hard to read. Its parameters and locals carry long lowercase copies of their type names, and some have meaningless names such as a numbered item, two single-letter-plus-digit integers, and a frame-event queue called "items2". Anyone tracing how positions are computed or which queue holds what must decode these names first. I want the code to read clearly, with names that say what each value is, while keeping playback exactly as it is today.

The code works out which events belong to the current scroll position. `buildEvents` fills `eventsByPosition` from the page list. For horizontal views, each page's event list is keyed by that page's `rect.left`, walking pages from last to first. For vertical views, every single event is keyed by the page's `rect.top` plus its `frameIndex`, and events that land on the same key are merged into one list. After that, `scheduleEvents` posts `playEvents` with a 200 ms delay. `playEvents` checks the single candidate position against the image bounds. It then sorts the events into frame, fade, sound and BGM queues, sets the matching pending flags and starts the runnables. None of this logic is wrong. The problem is that it is hard to follow.

The difficulty comes from naming. The view parameter is called `multitouchimageview` everywhere, including inside the anonymous `Runnable`. The event loop variable is `linemangaimageeventitem`, and the page list is `linemangaimagelist`. In `buildEvents` the two cast views are long lowercase type names. The page items are `linemangaimageitem` in one branch and `linemangaimageitem1` in the other. The computed edges are `i1` and `k1`, even though one is a page's left edge and the other is its top. In `HorizontalFrameEventRunnable`, the queue of frames is `items2`. That name reads like a second copy of the inherited `items` list, although the class comment says that inherited list stays empty. The scaled bitmap there is `bitmap1`.

My plan is a pure rename with no change in structure. The view becomes `view`, the list becomes `images`, the cast views become `horizontalView` and `verticalView`, and each page entry becomes `item`. The event becomes `eventItem`, and the edges become `left` and `top`. In the runnable, `items2` becomes `frameItems` and `bitmap1` becomes `scaled`. I thought about going further, such as folding the four near-identical dispatch branches together or merging the duplicated horizontal and vertical runnable setup. That would change control flow in code whose exact conditions matter. For example, each path-lookup branch drops events whose path comes back null, and the `size() == 0` checks sit inside blocks already guarded by `size() > 0`. Mixing that in would make any behaviour change hard to spot, so it stays separate. I also leave `s`, `k`, `list` and `list1` alone, and the pending-flag fields keep their current names. Those flags are view fields and are probably read elsewhere.

Some details need care. `scheduleEvents` needs its parameter to stay `final`, because the anonymous `Runnable` captures it. The new name `view` sits next to fields also called `view` on several runnables. Every such access is qualified as `runnable.view`, so the local does not shadow them, but each assignment still needs checking. Renaming a loop variable to `item` in both branches of `buildEvents` is fine, because each is scoped to its own block.

`items2` is a package-visible field, so renaming it reaches beyond this file. Both `EventPlayer` and `HorizontalFrameEventRunnable` have to move to `frameItems` together. I still need to search the project for any other reader of `items2`, and of the other runnables' fields, before I finish. The vertical frame runnable probably has its own queue field, and that should be checked for a matching naming problem.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should pin the key rules. A vertical page with top 2000 and an event with `frameIndex` 150 must produce key 2150, and colliding keys must share one list. For horizontal views, when two pages share a left edge, the lower-indexed page's events must win. The horizontal frame runnable must still draw its queued frames in order, waiting `startTime` before the first and each later frame's `duration` before the next.